In the task group list, the callbacks that the adapter hands to its listener have names that say the wrong thing. Tapping the delete control on a row reports a "group click", and touching the drag handle reports a "sort start". Implementers misread what each event means. The callbacks should be named for what the user actually does, deleting a group or starting a drag.

In TaskGroupAdapter2, a view's click listener calls listener.onGroupClick(group, position), and despite the current names that is really the delete action. A touch listener calls listener.onSortStart(holder) on ACTION_DOWN and returns true, which starts an ItemTouchHelper-style drag. The OnTaskGroupListener interface declares both methods. The behaviour is fine. The problem is that the names don't match it: onGroupClick suggests opening or selecting the group, not removing it. I'll rename the methods to onDeleteClick and onStartDrag and keep the same signatures, so only the names change and the arguments passed, group, position and holder, stay the same.

Because this is a public interface, every implementer has to be updated to the new names or the build breaks. That is probably an activity or fragment elsewhere in the project, and I still need to find them. Compilation will catch the signatures. A useful test is that tapping delete calls onDeleteClick with the correct position, and that a touch down on the handle calls onStartDrag.